On the forecast screens (total cloud, medium cloud, visibility, precipitation and the rest), the valid-time label can disagree with the picture on screen. The images are loaded once for the newest model run when the screen opens, but the label works out the run again from the clock every time the user flips a frame. If a new run becomes "latest" while the screen is open, flipping shows times for that newer run over images from the older one. The label should always describe the run the images were loaded for, for as long as the screen stays open.

Today onCreate calls findingURLs(imageURLs). That method calls latestRun() itself, turns the result into the date-and-run text with latestRunAsText, and builds the image URLs from it. The label comes from validTimeFunction(timestep). It runs once in onCreate and again on every flip, from the touch listener and from both swipe branches of onTouch. It also calls latestRun() internally. The Visibility doc comment says so directly: the result follows the clock at the time of the call.

So each screen asks the clock for "the latest run" many times, and nothing ties those answers together. The URLs are fixed when the screen opens. The time text is recomputed on each flip. If the run boundary passes while the user is browsing, the step counter still matches the frame, but the date and hour move to a run the images were never fetched for. The run must be decided once and shared, not rediscovered.

My plan is to call latestRun() once in onCreate, keep the result in an instance field run, and pass it as a new int[] date parameter to both findingURLs and validTimeFunction. Both static helpers then drop their own latestRun() call and work from the date they are given. The code suggests two other routes. One is to let findingURLs stash the run in a static field for validTimeFunction to read. The other is to cache inside validTimeFunction. Both hide state in static storage that outlives the activity, so a screen reopened later could read a stale run. Passing the array explicitly keeps the helpers pure and makes the dependency visible at each call site. Opening the screen again, or recreation, runs onCreate again, which recomputes the run and reloads the URLs together, so they stay consistent.

On edge cases: the field is assigned before any image load or label update, and the listeners only fire after onCreate, so run is never null when read. Precipitation indexes with j+1 and the cloud screens with j. Only the extra argument is new; the timestep arithmetic and the bounds checks such as j<=NrImgs-2 and j>=0 stay as they are. Calendar still handles day and month rollover from the given date, so carrying across midnight from run 18 is unaffected.

The same change has to be made in every activity with this pattern: CloudTotal, CloudMed, Visibility and Precipitation, and probably the remaining forecast screens as well. Changing the signatures breaks any caller still using the one-argument forms, so I need to check the project for other callers of findingURLs or validTimeFunction. The doc comments that say latestRun is called again need rewording so they say the run comes from date.

A test should feed a fixed date array to validTimeFunction and confirm the output depends only on that array and the timestep, not on the current clock. Precipitation's comment gives one anchor: run 18 with timestep 2 yields 00Z the next day, for example "Monday 8/3 00Z". A second test should build URLs with findingURLs from the same array and check that they embed the same latestRunAsText value the times were derived from.